The rating-tabs binding base still extends the cryptically named F0.j base class and types its nested title binding as CommonTitleBinding. The other binding bases in the package now build on the standard androidx ViewDataBinding and use ItemHeaderBinding2 for the included header. This one should match them, so that its subclass compiles against the same binding API and the code is readable.

Today RatingTabsBinding extends F0.j, and its constructor calls super(obj, 1, view), passing 1 where FormBindingBase2 and EmojiEditBindingBase pass 0. Like EditFormBinding, it is a base here holding a nested binding, includedBinding, which is typed as CommonTitleBinding. The subclass TabsBinding is moving to readable ViewDataBinding method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and executeBindingsOn for the included binding. It also calls includedBinding.hasPendingBindings() and includedBinding.invalidateAll(). Those calls only resolve if the included type is a ViewDataBinding subclass, so the field and the constructor parameter both have to become ItemHeaderBinding2. EditFormBinding gets the same treatment.

I switch the superclass to ViewDataBinding and reorder the super call to (obj, view, 1). ViewDataBinding's constructor takes the bindingComponent, root and local-field count in that order, and the count must stay 1, not 0. I keep the constructor's parameter order so that the TabsBinding super call still lines up. The doc comment warns that the two trailing TextViews, title then subtitle, could be swapped and still compile, so I leave their assignment as it is. A test should inflate the layout and check that ratingBar, tabLayout, the viewPager and both text views point at the right views, and that includedBinding is non-null. It should also check that invalidateAll makes hasPendingBindings report true.